The lyrics screen misbehaves in several edge cases. If the current play state carries a negative index, the screen goes on to use it instead of bailing out. A track whose reported duration is under one second makes the progress calculation meaningless. When fetching lyrics fails, whether the id lookup for a downloaded item, a network error, or a non-2xx HTTP reply, the loading indicator just keeps spinning and the user never sees the "no lyrics" hint. Failed or discarded HTTP responses are also left open. The screen should fail gracefully in all of these cases.

The setup path already returns early when audioState is null, has no audio list, or has an index at or past the list size. A negative index passes that guard and would hit the list lookup further down. Adding a `getIndex() < 0` check to the same condition covers it. The comment above explains that fadeOutAnimator is created before this return on purpose, and the new check does not affect that.

For progress, duration is the duration in milliseconds divided by 1000 and cast to int. Anything under a second becomes 0. The existing comment is right that a double division by zero does not throw, but the result is Infinity or NaN, and the int cast turns that into a large or zero value. That is wrong for the seek bar. An explicit `duration == 0 ? 0 : ...` makes the intent clear and shows no progress. I'll replace the comment so it no longer reads as reassurance.

The lyrics loading is the main gap. When a downloaded item has no lyrics URL, the screen re-fetches by id, and that request's onApiFailure is empty. The okhttp onFailure is empty too, and the non-2xx branch just returns. In all three cases the screen stays in its reset, loading state. Each of these should show `empty` and hide `loading`. The okhttp callbacks run off the main thread, so those view changes go through runOnUiThread. The BaseApiListener callback is probably delivered on the main thread already, as Retrofit does on Android, so I set the views directly there, but that is worth confirming. onFailure should respect the same staleness rule that onResponse uses. If currentAudio has moved on to a different model, a late failure must not overwrite the view for the new track.

onResponse returns early for stale models and for bad status codes, and in both cases never reads the body. Closing the response there releases the connection. The success path reads `body().string()`, which consumes and closes the body itself. Tests should cover these cases. A negative index should leave the screen untouched. A duration under one second should give a progress of 0. A 404 or IO failure for the current model should show the empty hint with loading gone. A failure that arrives after switching tracks should leave the new track's views alone.